The ringtone code still reaches its shared helpers through unreadable names such as `t8.a_2.P` and `t8.a_2.s`. Because of this, saving a ringtone and closing a cursor are hard to follow and easy to misuse. Contact-ringtone assignment should call clearly named helpers that say what each step does, with no change in behaviour.

In `SetContactRingtone`, the code queries contacts and builds a lookup Uri from column 0 and column 1. It then calls `t8.a_2.P(context, "Ringtones", "RINGTONE", model)` to get the ringtone Uri. On the exception path it calls `t8.a_2.s(cursor, e)` inside a finally block. On the normal path it calls `t8.a_2.s(cursor, null)`. From this usage, `P` probably writes the ringtone into the media store and returns its Uri. `s` closes the cursor and attaches any close failure to the pending exception as suppressed. I am routing these calls through `RingtoneHelper` with descriptive names rather than adding local wrappers. Other classes already share the same helpers, including `ApplySystemRingtone` and `RingtoneExistenceCheck`, so one central name serves every caller.

The arguments and their order stay exactly as they are. That matters because `RingtoneExistenceCheck` passes them in a different order, and I should not try to "fix" that here. Both close paths need to keep the rethrow-then-close behaviour, including passing null when there is no exception. I still need to confirm that `RingtoneHelper` actually provides `saveRingtoneToMediaStore` and `closeWithSuppressed` with matching signatures. A test should check two things. First, the contact's ringtone value is written from the returned Uri. Second, when the body throws, the cursor is still closed and the original exception propagates.